The default branches in TextSizeSeekBarListener carry comments that cite "decision 36". That label means nothing to someone reading the source, because the code gives no place to look it up. The comments should point only to something a reader can find, so the explanation stands without a dangling reference.

TextSizeSeekBarListener has two switch statements over the kind of display option. Each one ends in a default branch that calls ErrorReporter.unreachable(). Above each call sits the same comment: the reader display options' kinds are built by no file, only ComponentsActivity builds kind 0, and then it points to TextSizeSeekBarListenerUnbuiltCases plus "(decision 36)". The class name is something a reader can search for. The decision number is not: nothing in the code says where decisions are numbered. I'll drop the parenthetical and keep the rest of each sentence.

This is a comment-only edit in both places, so behaviour stays the same and there is nothing new for a test to pin down. I'd rather remove the number than expand it into a paragraph, because the referenced case name already carries the explanation. Other files probably cite decision numbers the same way, so I'll search the project and make those matching edits too.